The tenancy calculation works out a legal fee: the UI and the report both call it the legal fee, and a switch governs it. The calculator code, though, calls it an agency fee. That mismatch misleads anyone reading or changing the tenancy costs. The code should call it what it is.

In the calculator, the fee from the tiered formula is named agencyFee, and its result is stored in the field agencyFeeAmount. The doc comment describes the formula as 30% up to 10000 with a 500 minimum, then 15% above that. TenancyActivity fills that field only when includeLegalFeeSwitch is checked and otherwise sets it to 0. It then shows the value under the legal_fee_payable string. ResultActivity likewise assigns agencyFee(monthlyRental) to a local called legalFee. So the value really is a tenancy legal fee, and "agency" is simply the wrong word for it.

I'll rename the method to tenancyLegalFee and the field to legalFeeAmount, and leave the formula alone. Every caller needs updating: the TenancyActivity calculation, the total, the results row and the PDF entries, plus ResultActivity. Comments there that say "agency fee" should change too. I'm not keeping the old name as an alias, because that would preserve the confusion. The test should be renamed, and it should keep pinning 500 at 1000, 3000 at 10000, and 4500 at 20000, so the behaviour is unchanged.